When the company-info or development-document answer on the about screen cannot be parsed, for example an empty array or a field of the wrong type, nothing reaches the screen. It stays waiting forever. Unreadable answers should arrive as a failure so the screen can react.

Today onCallBack parses responseStr into a JSONArray for COMPANY_CODE and DEVELOPMENT_DOC_CODE. It builds a bean from the first element and posts it with asycToMain. Any JSONException gets logged and swallowed. That covers an empty array making getJSONObject(0) throw, or a wrong-typed field. The main thread then never hears back for that request code. The company branch's log call also prints e.getStackTrace().toString(), which is only an array identity, not the error. So it should log e.toString() instead.

I'll post asycToMain(code, null) from each catch rather than inventing an empty bean. A null is a distinct failure signal that the receiver can tell apart from real but empty data. The receiver probably dereferences the bean now, so its handling of those two codes needs a look to make sure null is treated as failure and not crashed on. The header comment should say this. A test should feed an empty array and a wrong-typed field for both codes and check that exactly one null post arrives per code. A valid array should still post a bean.